The floating-window service builds its ongoing notification through an opaque support-library class, `android.support.v4.app.an`, and chained single-letter calls. This makes the code unreadable and ties it to unstable internal names. It should use the readable public NotificationCompat builder API and keep the same notification behaviour.

Today `FloatWindowService` builds its notification with `new android.support.v4.app.an(this)`, then calls `a(resNoti)`, `a(remoteViews)` and finally `a()` to get the `Notification`. From the arguments these calls probably set the small icon, set the content `RemoteViews` and build, but the names say nothing. Any support-library update that renames that class would break the build. I can map each call onto the public `NotificationCompat.Builder`: `setSmallIcon`, `setContent` and `getNotification`. I also need to add the `android.support.v4.app.NotificationCompat` import.

I'm using `getNotification()` rather than `build()` because I'm not sure `build()` exists in the support library version this project bundles, and `getNotification()` is the older entry point. That still needs a quick check against the library jar. The SDK_INT < 11 fallback that assigns `contentView` directly stays as it is. Other call sites that use the same opaque class probably need the same treatment. A test should confirm that the notification still carries `resNoti` as its icon and `remoteViews` as its content view.